The reward dialog still depends on a reward data type and on panel and label setters that the rest of the UI is moving away from. It should take the same item record type the rest of the game uses, and its reward row should behave as a proper container like the other migrated panels. The "reward" heading should be visibly underlined so it reads as a section title, and its height should come only from the full-height setting.

Right now RewardDialog4 keeps a RewardData in its reward field, and setReward accepts that type, stores it and raises the static rewardPending flag. When it builds the dialog, it calls setOpaque(true) on rewardPanel and setFitHeight(true) on the rewardTitle label. The other screens and dialogs being updated (RegisterScreen, LoginScreen, ForgeDialog, ForgeDialog2, ForgeDialog3) are switching to a shared set of calls such as setContainerEnabled and setFullSize. So I mark rewardPanel with setContainerEnabled(true) to match them, instead of keeping a one-off opacity setter.

The title already calls setFullHeight(true), so fit-height probably either did nothing extra or fought with it. I drop it and use LabelView's underline setter, which makes the heading stand out. I switch the field and the setReward parameter to ItemRecord6. That means every caller of setReward has to pass that type, and those call sites still need a look. The rewardPending behaviour stays as it is. A test should check that setReward stores the record and sets rewardPending to true. It should also check that the title draws underlined and that the three item cells still lay out in the reward row.